Playlist data does not round-trip through the portal. The base URL keeps any trailing slash, so requests can end up with a double slash before /api/v1, and a saved URL ends with one. Playlists read from the portal all get id 0 and never carry their EPG URL. When a playlist is sent to the portal, its EPG URL goes out under an empty key, so the server ignores it. Playlist ids and EPG URLs should survive both directions, and URLs should be normalised.

Right now the base getter and saveBaseUrl call trimEnd with an empty char array, which trims nothing. A base URL typed with a trailing slash then yields a path with a double slash before /api/v1, and it is stored that way. Several JSON keys are empty strings too. draftJson writes the EPG URL under "". parsePlaylist reads id from optLong(""), so every playlist comes back as 0. It reads epgUrl from optString(""), which is blank or missing, so it becomes null. Playlists therefore lose their identity and their guide source.

The fix is to trim '/' in both places, and to use "id" and "epg_url" as the keys. The other fields already use snake-less names like "host", "username" and "position". I pick "epg_url" because the server probably uses it, though I should check that against the API or the other side of the protocol. The same empty-constant problem appears elsewhere: CatalogRepository's CAT_FAV is also "", and it is being given a real value too. So this is a sweep, not a one-off. trimEnd('/') strips every trailing slash, which is what I want. It leaves the scheme's slashes alone because they are never at the end.

Tests should check that a playlist JSON with "id" and "epg_url" parses into a matching id and epgUrl. A "null" string should still map to null. draftJson should emit "epg_url", falling back to an empty string when the value is null. saveBaseUrl with "http://h/" and with "http://h//" should both store "http://h".